The teacher ranking screen, like several other list screens, uses bare numbers for its paging. Every caller of the list loader passes 0 for a refresh or 1 for load-more, and the page size of 10 is written out separately in the request and in each `refreshComplete` call. A reader has to lean on comments to know what these numbers mean. If the page size ever changes in one spot but not another, the list footer and "no more" handling silently go wrong. The numbers should come from one shared, named place used across these screens, with paging behaviour unchanged.

Today `getTeacherList(int type)` in `TeacherRankActivity` treats the integer as a mode. When it is 0, `pageNo` resets to 1. Otherwise `pageNo` is incremented. On success, an empty result calls `refreshComplete(10)` and `setNoMore(true)`, and only when type is 0 does it re-enable pull-to-refresh and show the empty view. A non-empty result appends and calls `refreshComplete(10)`. On error, type 1 rolls `pageNo` back by one before `refreshComplete(10)` and the retry view.

The callers are the initial load, the refresh listener, the retry click and the two filter branches for time and school. All of them pass 0, and the load-more listener passes 1. The request itself hard-codes 10 as the page size to `getRankList`. The existing comments ("Type 0 always requests page 1", "The 10 here matches the page size passed to getRankList") exist only because the literals say nothing on their own.

The real problem is coupling by convention. The value given to `refreshComplete` has to agree with the size asked of the server, because LRecyclerView probably uses it to decide whether a page was full. Today that agreement rests on four separate `10`s in this method. The 0/1 mode is also repeated as a literal at every call site and at three comparison points.

I could add private constants at the top of this activity. But `ClassUnFragment` and `TeachFragment` use the exact same 0/1 and 10 pattern, so a per-class fix would leave three copies of the same convention. Instead I'll route everything through the `Constant` class in the `api` package. I'll make sure it carries `REFRESH_TYPE` (0), `LORD_MORE_TYPE` (1) and `PAGE_SIZE` (10), and import it here and in those two fragments. I'm keeping `type` as a plain int rather than introducing an enum. That keeps the `getTeacherList(final int type)` signature and every call site's shape intact, and the same substitution applies mechanically to the fragments.

The values must stay exactly 0, 1 and 10, or behaviour shifts. The `pageNo` ternary must keep comparing against the refresh value, so that any other value increments. The empty-result branch must keep gating the empty view and pull-refresh re-enable on refresh only. The error rollback must keep keying on the load-more value. Every `refreshComplete` here should use `PAGE_SIZE`, so the request size and the completion count can no longer drift apart. The filter callbacks, the retry click and the refresh listener all need the refresh constant, not just the initial call. The comments mentioning "Type 0", "Type 1" and "10" will still be accurate, since the numbers underneath don't change.

A test should pin the paging contract rather than the names. A refresh after several load-mores must request page 1 with size 10. A load-more from page 2 must request page 3. A failed load-more must leave `pageNo` where it was before the call. An empty response on refresh must show the empty view, while an empty response on load-more must keep existing rows and only mark no-more. It's also worth asserting that the size passed to `getRankList` equals the one passed to `refreshComplete`.